The order-session interface declares its asynchronous return types with cryptic names, `w<...>` and `b?`, imported from `h.b.w` and `h.b.b`. Anyone reading or implementing `OrderSessionApi` cannot tell that these are RxJava single-value results and completion results without digging into the imports. The same opaque types show up in the other API interfaces and DAOs. The interface should declare its results with the real RxJava 2 types instead. Every method's parameters, nullability and meaning must stay exactly as they are now. This matters so that callers and implementers can read the contract at a glance.

`OrderSessionApi` currently imports `h.b.b` and `h.b.w`. Most methods return `w<T>`, for example `getBalance` returning `w<Long>`, `cancelOrder` returning `w<Boolean>` and `getOrderInfoFinished` returning `w<CompletedOrder?>?`. Three methods return a nullable `b`: `deleteDraft`, `addTip` and `deleteOrder`. The rest are plain synchronous getters and setters such as `getCurrentUserId`, `setOrders`, `getPage` and `setTab`. The doc comment already treats these as single results and completions, but the type names themselves say nothing.

The cause is simply the aliased names, which are unclear on their own. Other code in the project treats `w` as RxJava's `Single` and `b` as `Completable`. The Room-generated `ChatNotificationDao_Impl` builds a `w` through `w.h(Callable)`, which matches `Single.fromCallable`. `SaveOrdersFunction` implements `h.b.b0.n_2`, whose `apply` matches `io.reactivex.functions.Function`. So I am renaming to `io.reactivex.Single` and `io.reactivex.Completable`, not changing behaviour. I could add typealiases with readable names over the old types, but that would keep the opaque names alive and split the codebase between two spellings. Importing the RxJava 2 types directly is cleaner, and it matches what the other interfaces here are switching to.

I need to keep nullability exactly as it is now. `getPaymentMethods` stays `Single<List<OrderState?>?>`. `getOrderInfo` and `loadOrderInfo` keep their nullable `RideOrder?` payload. `getOrderInfoFinished` keeps its outer `?`, since the doc says it may itself return null. The three completion methods stay nullable `Completable?`. Tightening any of these would be a separate contract change, and it could break implementers or callers that currently rely on null checks. The parameter types stay untouched: `OptionsBody`, `CommentBody`, `ClientAddress.Details`, `ParamsPaymentMethodNetworkModel` and `BigDecimal`.

The import swap has to happen together across every file that uses the old names. That includes `HitchhikeApi`, `RouteApi`, `OrderApi`, `TicketApi`, `AccountApi`, `ProfileApi`, the DAO implementations and functions like `SaveOrdersFunction`. Implementations of `OrderSessionApi` must change their override signatures to match, or they will no longer compile against the interface. I still need to check that the project depends on RxJava 2 under the `io.reactivex` package and not RxJava 3. I also need to check that nothing depends on the obscure method names of the old types. Call sites that invoke single-letter operators on these objects would need their real operator names as well.

For testing, compilation is the main guard. Beyond that, a test should confirm that an `OrderSessionApi` fake or implementation returning `Single.just(...)` and `Completable.complete()` satisfies the interface. It should also check that subscribers still receive the same values, including null payloads through `getOrderInfo` and a null return from `getOrderInfoFinished`.